The app's PendingIntents for the daily logout alarm, the reminder alarm and the reminder notification are created without declaring whether they are mutable. On devices running Android 12 and later, creating a PendingIntent without that declaration is rejected, so scheduling or cancelling these alarms and posting the notification fails there. All of them should work on current Android versions as they do on older ones.

In ReceiverAlarm, scheduleDailyAlarm and the matching cancel method each build a broadcast PendingIntent with request code 4 and only FLAG_CANCEL_CURRENT. AlarmReceiver builds an activity PendingIntent the same way for its notification. SettingFragment passes plain 0 as the flags, both when it cancels the request-code-1 alarm and when it schedules it. Apps targeting API 31 must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or the system rejects the call. None of these intents needs to be filled in or changed later by the receiver or the notification, so FLAG_IMMUTABLE fits. I OR it into the existing flags rather than replacing them, so FLAG_CANCEL_CURRENT keeps its job of replacing any earlier PendingIntent.

The cancel and schedule pairs must stay consistent. The comments already note that AlarmManager matches alarms by component, action and request code, and the flags don't change that. Still, I change the cancel path and the schedule path together so both pass the same flags to getBroadcast. I should also search the project for any other getBroadcast, getActivity or getService call that still passes bare flags. A test on an Android 12+ device or emulator should confirm that scheduling, cancelling and notification taps no longer throw, and that cancel still removes the scheduled alarm.